The test helper that starts a queued service accepts any class and uses a raw type cast to satisfy Robolectric. This produces an unchecked warning and lets a non-service class get through. It should accept only service classes and build the service type-safely, keeping test builds warning-free.

Today runStartedService is generic over any T. It takes the next started service intent from the activity shadow, asserts that its component class name matches, and then calls Robolectric.buildService with a raw (Class) cast, because buildService needs a Service subclass. The raw cast produces an unchecked warning. It also means a caller could pass a class that is not a service, and this would only fail at runtime.

I could suppress the warning, but narrowing the parameter to Class<? extends Service> is cleaner. It lets buildService take the argument directly and moves the check to compile time. It needs an import of android.app.Service, and the type parameter goes away. Existing callers probably already pass service classes, so they should compile unchanged, but that still needs a look. The tests themselves should behave exactly as before: the same class-name assertion, then create and startCommand(0, 1).